In PickerFragment's observeViewModel, the LiveData for albums and progress are first copied into throwaway locals named data and data1 and then observed. The names say nothing, and data1 ends up far from where it is used. Make the observation code read directly with no change in behaviour.

Right now observeViewModel copies selectViewModel.albumList into a local called data and selectViewModel.progressLiveData into data1. Each local is used once, in an observe call tied to viewLifecycleOwner. data1 is assigned above the block comment that explains the progress states, so its declaration and its use are split apart. I'll remove both locals and call observe straight on the view-model properties. The comment about the running, finished and intermediate states then sits directly on the observer it describes. Renaming the locals, for example to albums and progress, would also work, but it keeps a pointless extra step. The two observer lambdas stay as they are.

Neither property is re-read between assignment and use, and both are read once at the same point, so nothing can change. No other code touches these locals, so nothing else needs editing. There is no new behaviour for a test to check. The existing behaviour still stands: the album adapter gets it.orEmpty(), and a loading state resets progressTotal from it.progress.